The My Page tests that play a downloaded entry to its end no longer match how the entry page behaves. Back pressed in full screen now only leaves full screen and keeps the page open, so the tests get stuck on the entry page. They also find an entry by its name anywhere on My Page, but the name may appear in more than one row. The tests should act on the downloads row only and check that this row ends up empty.

Today `playToItsEnd` taps the entry's picture through `tapPictureOf`, which finds the name anywhere on My Page. It goes full screen, plays past the duration, then calls `mApp.back()` once and waits for `MyPageActivity`. The entry page now overrides `onBackPressed` so that in full screen it only calls `toggleFullscreen(false)` on itself and `toggleFullscreen(false, false)` on the media view. One back no longer leaves the page. So I first tap `icon_back`, the player's own way out of full screen, and then press back to return to My Page. I rely on the full-screen controls being shown once play ends. `showControls` in the controls controller now applies the full-screen layout to a controller made for an entry shown in full screen, which should make `icon_back` findable.

The name lookup is the other weak point. The same title probably shows in another My Page row as well as downloads, so `mApp.find(name)` may return the wrong row. I scope the lookup to `my_downloads_layout` with `findViewsWithText`, wait until the entry is there, and pass that view to a new `View` overload of `tapInRowOf` in `PortalTestBase`. The `String` version then delegates to it, so its parent-walking logic lives in one place.

For the removal test, `assertNull(mApp.find("Sustainability report"))` becomes unreliable if the title stays in another row. It also checks only once, while the row may refresh later. I wait instead for "This playlist is empty" to appear in the downloads row, and I keep the check that the downloaded file is gone from the files dir.